In the order list's point-goods rows, the struck-through old price renders incorrectly. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the text can look jagged. Because rows are recycled, the strike-through state can also carry over between rows. The old price should keep its normal rendering and show the strike only when it is visible.

Today getView in MyOrderListPointGoodAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on goodsOldPrice's paint. That replaces every existing paint flag with the strike alone instead of adding to them, so anti-aliasing and any other flags the TextView set are dropped. In the branch where old_price is empty, "0", "0.0" or "0.00", the view is only hidden. A recycled holder therefore keeps whatever paint state the previous row left behind.

I am keeping setFlags, since it is what the code already uses. In the visible branch I will OR STRIKE_THRU_TEXT_FLAG into getFlags() so the other flags survive. In the hidden branch I will AND out the strike with its complement. That leaves every recycled view in a known state whichever branch runs. Setting the flags repeatedly does no harm, because OR and AND-NOT give the same result however often they run. Nothing else needs to change. A test should check that after binding, the paint still carries its original flags, such as anti-alias, that the strike is present only for a non-zero old_price, and that it is cleared when a holder is rebound to a zero-price item.